The update-download code in UpgradeHelper and its helper threads and listener interface uses meaningless or misleading names, such as e1, f1, progress1, manager, archivePath, targetDir, str, f and i. This makes the download flow hard to follow and maintain. Rename them to say what each value actually holds, with no change in behaviour.

In UpgradeHelper, the exception from seeking to the already-downloaded offset is named e1. In the read loop, the ratio of downloadedLength to contentLength is f1, and the rounded percentage is progress1. Nothing else in those scopes conflicts, so the numeric suffixes add nothing. I'll rename them to e, fraction and progress. The rounding (Math.round of fraction times 1000, divided by 10) and the listener calls stay identical.

The surrounding code needs the same treatment. DownloadThread passes fields called archivePath and targetDir into download, but they are really the url and the sign. CheckUpdateThread calls its argument itemName when it is a url, and it shadows the field manager with an UpdateInfo local. That thread also reports a bare 3, which should be the ERROR_NO_URL constant; I should confirm it equals 3. DownloadListener's parameters become path, progress and errorCode. Since this is a pure rename, no test should see any difference; existing progress and error callbacks should behave exactly as before.